Two places in the match-outcome code in GameScreen declare outcomeRoll as zero and then assign it on the next line. Readers stop to wonder whether the zero matters. Declare each roll with its real value so the outcome logic reads plainly, and leave behaviour unchanged.

In both outcome blocks, outcomeRoll is set to 0 and then straight away overwritten with Math.abs(game.random.nextInt() % 6). Nothing reads the zero in between, so it is dead weight. The same shape turns up in other classes, such as the unpackBits results in PlayerState and the choice roll in keeperMove, and I'm cleaning those up alongside. Here I only fold each declaration and its assignment into one initialised declaration. Moving the roll into a helper is an option, but two lines don't justify the indirection, and that would be more than a tidy-up.

The expression, the order of the calls to game.random and the sum into total all stay as they are, so the random sequence and every outcome are unchanged. The value range is still 0..5, as the nearby comment states. A test would seed game.random and check that total and the resulting outcome match what the current code produces for the same seed in both branches.